When the player taps a human in Level10, the game calls Thread.sleep for two seconds inside the touch handler before showing game-over. During that time the thread is blocked and the app stalls. When a zombie is hit, the skeleton marker is cleared by a Runnable posted to the UI thread, and that Runnable also sleeps for 200 ms, which freezes the UI. The wanted outcome is the same two pauses: two seconds before game-over, and 200 ms before the skeleton goes off screen. Nothing should be blocked while waiting, so the game stays responsive and the sprite changes happen off the UI thread.

The human-tap branch in Level10 does three things in order. It adds zBar to the top layer, calls scene.setIgnoreUpdate(true), and then sleeps 2000 ms right inside the touch callback. After the sleep it re-enables updates, calls humangame() and resets p to 0. The skeleton cleanup uses zombiePlaySceenAct1.runOnUiThread with a Runnable that sleeps 200 ms and then calls setPosition(-200, -200) on skelSprite. That blocks the Android main thread and mutates an engine sprite from outside the engine's update loop. Both delays behave as blocking waits instead of scheduled events.

I'll replace both waits with one-shot TimerHandlers registered on ZombiePlaySceenAct.engine, one of 2f seconds and one of 0.2f seconds. Each callback unregisters its own handler first, so it fires once rather than repeating. I'm registering on the engine, not on the scene, because the scene has updates ignored during the two-second pause. A handler on the scene might never tick, so I'll keep the engine as the host; this is probably why the engine is the right place here. The touch handler now returns true right away, and setIgnoreUpdate(false), humangame() and p=0 move into the callback. One edge case: p is no longer reset until the timer fires. Any code that reads p in the meantime needs a look. Another: several zombie hits within 200 ms each register their own timer against the shared skelSprite.

Level6, Level12, Level13, Level14 and ZombieGameScene carry the same pattern and get the same treatment, so all levels behave alike. A test should check that the touch callback returns without delay. It should also check that game-over follows only after about 2 seconds of engine time, and that the skeleton moves to (-200, -200) after about 0.2 seconds.